Theme colors are read in several different ways across our Compose screens. Most code calls `currentComposeColors()` as a function, some uses `composeColors()`, some imports it from `com.mitavik.core.theme` rather than `com.mitavik.core.theme.color`, and some still uses old names like `textPrimary`, `primaryText`, `iconColor` or `cardBackground`. This makes the theme API awkward to use and hard to change in one place. Every screen, including the membership screen, should read colors through the single `currentComposeColors` accessor in the same style, using the current semantic color names, with no visible change to the UI.

In this membership file, every composable that needs a color calls `currentComposeColors()` and reads a token from the result. That covers `AccentBar`, `DetailText`, `ErrorContent`, `MembershipCard` and `LoadingIndicator`, which use `accentBrand`, `foregroundPrimary`, `foregroundSecondary`, `foregroundTertiary` and `backgroundSecondary`. The theme module now offers `currentComposeColors` as a property instead of a function. It is probably a composable getter backed by a composition local, which matches how `MaterialTheme.colorScheme` is read. The old call form no longer lines up with it, so each call site here becomes a plain property read.

I considered keeping a function alias so that screens could move over gradually. That would leave two ways to do one thing, and ending that split is the point of the task. So I am updating every caller in the same pass. In this file the token names are already the current semantic ones, so only the access form changes and the colors should come out the same. The `trackColor` on the progress indicator uses `MaterialTheme.colorScheme.surfaceVariant` and stays as it is. All reads sit inside `@Composable` bodies, so a composable getter works at each site. This file's import of `currentComposeColors` still needs a look, because other files are switching it to the `color` package.

Other screens need more than the call form. Some of them change imports and map old tokens: `textPrimary`, `primaryText`, `iconColor` and `textColor` go to `foregroundPrimary`, `cardBackground` goes to `backgroundSecondary`, and `defaultSpacing` goes to `spacingMedium`. Those mappings might shift a shade or a gap slightly, so they deserve a visual check. For this file, the project compiling and screenshot or preview comparisons showing the same colors should be enough to confirm the change.